The job classes create their params and retry policies through calls like `Params(1).a().b()`, `RetryConstraint.a(...)` and `RetryConstraint.b`. Nobody can tell from these names whether a job needs network, whether it is persisted, or what the retry does. The calls should use names that say what they do, so retry behaviour can be reviewed.

FollowUserJob's constructor builds `new Params(1).a().b()`. The comment beside it says it matches AnswerQuestionJob's priority, and AnswerQuestionJob uses the same chain. In `shouldReRunOnThrowable`, a throwable that `isRetryable` accepts gets `RetryConstraint.a(runCount, 250)` followed by `a(true)`. Any other throwable returns `RetryConstraint.b`. Those names give no hint of meaning. AcceptThreadJob already calls `createExponentialBackoff(runCount, 250L)` and `setApplyNewDelayToGroup(true)` in the same position. That tells me `a(runCount, 250)` is the exponential backoff and `a(true)` applies the delay to the group. I take `b` to be the cancel result and the Params chain to be requireNetwork then persist, but I should confirm those two against the library.

I'm replacing only names, not the policy. Priority stays 1, the 250 ms base delay stays, and the `isRetryable` branch is unchanged. The same rename goes across AnswerQuestionJob, the report, unfollow and thread jobs, and UpdateProfileImageJob, whose tag call becomes `addTags`. A test should check that a retryable throwable yields a backoff constraint that applies to the group, and that a NetworkException whose `shouldRetry()` is false yields CANCEL.